Tournament progression is wrong at the end of a chase. When the player wins by runs in one end-of-innings path, the tournament stage does not move on. In another path, the stage moves on for every result, not only a win. The stage should advance exactly when the player wins the match, so the tournament follows real results.

There are two places in the end-of-innings handling in BattingScreen that set screenState to "winmatch" with byRuns true and runMargin = target - totalRuns. The first sits in the branch for wonToss == 0 with choseBowl == 1, or wonToss == 1 with battingChoice == 0. It sets screenPhase to 100 and the win details, but it never touches gameScreen.stage, so a win there leaves the player on the same stage. The second block does increment stage, but only after its if/else. So stage++ runs whichever branch was taken, including the one that only sets wicketMargin = 10 - wickets. The stage moves even when that outcome may not be a win.

The fix keeps the increment next to the "winmatch" assignment in both places: I add stage++ in the first branch and move it into the else branch of the second block. The shared tail still sets screenPhase and adds target to round, and I leave that alone. I don't want a single increment after every "winmatch" check, because the branches set different outcomes. I still need to check what the wicketMargin branch sets screenState to, and to find any other places that set "winmatch" or stage. A test should play each end-of-innings path and assert that stage goes up by exactly one on a win and stays the same otherwise.